In TerrainTile, the local that holds the result of World.currentKind() is named `kn`, which says nothing about what it holds. Readers of the quest and animation logic have to trace its assignment to understand the comparisons with tile.spacing. It should have a descriptive name, with behaviour unchanged.

The method declares `byte kn`. In the else branch it calls World.refresh(), then assigns World.currentKind() to `kn`. It then compares `kn` with tile.spacing in two conditions. One applies when Unit.getInstance().quest is null, and it sets effectAnim from World.animStates. The other applies when a quest exists, and it checks the quest's state against path.length. The two-letter name hides that this is the kind World reports after refreshing, which is what each branch tests against the tile. I'm renaming it to `nearestKind`. A comment would drift from the code, so a name is better, and the variable is the only thing that needs clarifying.

This is a pure rename of a method-local, so nothing outside the method refers to it. Inside the method, every use in the else branch has to change with the declaration. It is worth a quick check that no other local or field in scope is already called `nearestKind`. No new test is needed. The existing behaviour of both comparisons should stay the same, and a successful compile should confirm every reference was updated.